The favourites store that the screens and tests use sits in the androidx.activity.result package as d_2. Its methods are x, f, q and e, which says nothing about what they do. Call sites in the activities and tests are hard to read and maintain. It should live with the other helpers and have names that describe what each operation does.

Today d_2 wraps FavoritesDatabaseHelper. x() opens a writable database, f(...) inserts a lang_table row with sec_type "favorites" and returns the insert result, q() reads the favourites in saved order, and e() closes the helper. The class sits under androidx.activity.result even though, apart from Android classes, it depends only on helpers classes, so it has to import FavoriteItem and FavoritesDatabaseHelper. I'll move it into the helpers package as FavoritesStore and rename the methods to open, addFavorite, getFavorites and close. In its new package those imports are no longer needed. The behaviour stays the same: the same queries, the same NOT NULL rule, and the same "x" placeholders.

Every caller has to follow the move: VCDemo, VCFavorites, VCPhrasesView, PhrasesTest and SearchFavoritesTest, plus probably more that I still need to grep for. That covers both the import and the calls. The existing tests already save and then read back favourites, so after the rename they should pass unchanged. That shows the move leaves the behaviour as it was.